The due-date code in the Bimeh receiver screen calls the Persian calendar and date picker through single-letter methods such as b(), c(), e() and several overloads of a(...). It is unclear which one is the year, the month or the day, or which a(...) sets the theme and which sets the minimum date. The code should use the library's named API so it is readable and matches the other screens, with no change in behaviour.

Today the receiver activity builds the due date from pcalendar.b(), c() and e(). In showDueDatePicker it creates the picker with the static DatePickerDialog.a(...) and then calls a(true) and a(pcalendar) on the instance. These names say nothing. Telling the boolean overload apart from the PersianCalendar overload depends on argument types alone. Sibling screens like Activity_BimehComMain and Activity_Bimeh3rd_ShakhseSales already pass getPersianYear(), getPersianMonth() and getPersianDay() into the same picker. They still call a(true) for the theme, so I'm changing those to setThemeDark(true) as well. I read b/c/e as year, month and day, in the order the factory expects. a(true) is setThemeDark, a(pcalendar) is setMinDate, and the static a(...) is newInstance. I still need to confirm each of these against the library before I commit to the mapping. Any other remaining single-letter call sites in the project also need a look.

This is a naming change only. I'm keeping the control flow as it is, including the two onDateSet calls and the comments explaining them. Restructuring them would be a separate behavioural change. A test should pin down the outcome. On picking a city, the due date is set to today. The picker opens on today's date in the dark theme. Days before pcalendar can't be selected. Re-picking a city after the picker has been shown still updates the due date.